The inpatient test helpers tap the search button and open pickers through resource ids such as R.id.mTvSave. A click through an id does not check that a user could see or reach that element. The tests should act the way a user does, by tapping the visible wording like "查询" or a row's label. That way a test fails when the screen itself no longer lets a user do the step.

Right now the helper that finds an inpatient types the admission number into R.id.mEdtChronicNumber. It then calls click on R.id.mTvSave. `pick` works the same way: it takes an int row id, clicks it, and expects a new showing dialog. A click by id passes as long as the view exists, even if its label changed or a user could not find it. So I'll switch both to clickText. The search button becomes "查询". `pick` takes a String naming the word shown on the row, and the javadoc changes to match. I'm keeping the ButterKnife pass(10) and the check for a new ShadowDialog as they are.

Every caller of `pick` now has to pass a row label instead of an id. I still need to look for those callers in the other tests. The tests that use the search button and the function-list entries move to visible text too. The empty and not-found admission number cases should still pin the same toast messages.